The nearby-branch mapping formats distance through an unclear helper, `h.a.a.a.c0.d.c.M`, whose name tells a reader nothing. Callers should depend on a clearly named pattern-formatting utility, so the distance text is easy to understand and maintain. The displayed kilometer text should stay the same.

When `dist` is non-null, the mapping to `NearbyBranchView` divides it by 1000 to get kilometers. It formats the result with the "#.#" pattern through `c.M`, appends " kM", and falls back to "-" when `dist` is null. The trouble is only readability. Both the import path and the method name are unclear, so anyone touching this code has to chase the helper to learn what it does. I'll call a descriptively named `formatWithPattern` from a `format` package, taking the same (double, pattern) arguments. Keeping the same signature shape avoids changing this call site's logic.

The other places that call `c.M` probably need the same switch, and the helper itself needs to exist under the new name. Those changes belong in other files. A test should pin the output to match the old behavior. For example, 1500 meters should give "1.5 kM" and a null `dist` should give "-". It should also check how a whole number such as 2000 renders under "#.#".